The model classes in the modendata package map fields to JSON keys through annotations from several unrelated packages: serialization.CommandFactory, annotations.SerializedName and dd.SerializedName. These classes need to use one consistent JSON field-name annotation that the project's JSON library actually honors. Otherwise keys like "action", "result" and "request_module_list" may not map to their fields correctly.

Right now MessageInfo marks mAction, mResult and mRequestModuleList with serialization.CommandFactory and a key name. DeviceInfo and ConsolidatedSyncData do the same. Other model classes use annotations.SerializedName or dd.SerializedName. At least some of these classes already use Gson (com.google.gson.Gson, JsonElement). Gson only reads its own com.google.gson.annotations.SerializedName, so any foreign annotation is probably ignored. In that case Gson falls back to the Java field name, giving "mAction" where "action" is expected.

The simplest fix is to switch every model class to Gson's SerializedName and keep each key string exactly as it is. I prefer that to keeping a custom annotation and an adapter. It is an import swap per file, plus renaming each @CommandFactory to @SerializedName where it appears, and adds no new mapping layer. I still need to search the rest of the project for remaining CommandFactory or dd/annotations imports, and check whether those packages are used anywhere else. A test should round-trip MessageInfo through Gson. It should assert that the keys are "action", "result" and "request_module_list", and that a result or module list never set stays null.